The settings tab has a cycle report entry, but it does not get users to a report they can share. Tapping the row should open a screen that lists the user's cycles. Choosing one should share a PDF report for that cycle through the system share sheet. The PDF must state the cycle's exact day range, from the cycle's start up to the day before the next cycle starts. People use this report to pass their cycle data on, for example to a doctor.

The settings tests should also check that the privacy and terms pages actually show their downloaded content, not only that they point at the right URL.

The row `activitySettingsCycleReport` does not seem to lead anywhere today. `SettingsFragment` sets click listeners for profile and the other elements, but probably nothing for this row, so I will attach one that opens the report screen. Inside `OvyWelsaVoActivity`, `loadCyclesFromAlgorithm` builds its list from `SingleFromStream(ovyAlgorithm.observeDays())`, mapped through `CycleMappers.algorithmResult`. That is a stream of days, not cycles. The list the user picks from should be the cycle ranges, and those come with the current cycle.

So I will feed the same mapping from the cycle repository's `observeCurrentCycle()` instead. I reach the repository through `AppConfig.config.predictor` cast to `CycleRepository`, and wrap the `Optional` into a `util.OptionalValue`, turning an empty optional into null. I could have kept `ovyAlgorithm` and worked the ranges out from the days here. That would repeat logic the repository already owns and could drift from what the rest of the app shows. The cast is brittle if the predictor is ever something other than a `CycleRepository`, so that still needs a look. The comment records why the source changed. The `.observeOn(mainScheduler)` and the rest of the pipeline stay as they are.

Sharing works through a `FileProvider` URI, and that runs into the test setup. `FileProvider` keeps each authority's resolved paths in a static `sCache`. Every Robolectric test gets its own data directory, so a path cached by an earlier test would point at a stale files directory. The share URI would then not match the file that was written. In `StartApp`'s runner, before each test, I will clear that cache by reflection through the sandbox's class loader.

The test should pin down the behaviour end to end. I will add an account with two cycle starts, 40 and 12 days ago, each marked as medium bleeding that starts a cycle. Then I sign in, click the report row, let things settle, and click the first list entry. The next started activity should be a chooser whose `EXTRA_INTENT` has type `application/pdf`. Its clip data URI's last path segment names the file under `getFilesDir()`. I read those bytes as ISO-8859-1 and look for "Days: " followed by the first start date, " to ", and the day before the second start. That checks the closed cycle ends one day before the next one begins, not on the same day. It also assumes the first list entry is the older, completed cycle. If the list order is different the test will show it, and it is worth confirming. The still-open current cycle is the other edge case, and this test does not cover it.

While in this test class, I will strengthen the legal documents check. Today it only checks the `baseUrl` of what the WebView loaded, which would pass even if the body were empty or wrong. Asserting that the loaded data contains the `<h1>Privacy policy</h1>` and `<h1>Terms of use</h1>` headings shows the downloaded asset really reached the page. I will also update the class comment to mention the cycle report.